In the HTTP/websocket client service, several request callbacks each build their own error result when a reply fails. Each one is the same long inline expression. A missing reply gives a generic "数据请求失败" error. Otherwise the error carries the server's message and code. Because the logic is copied, a future change to how failures are reported has to be made at every call site, and one copy could drift from the others. I want one shared definition of how a failed reply becomes an error. Every current caller should behave exactly as it does today.

Right now, the add-group-member handler and a few later response handlers all have the same else branch on failure. If the WsRespResult is null, they call onError with NgnResult.makeError("数据请求失败"). Otherwise they call onError with new NgnResult(resp.getMessage(), 200, resp.getCode()). The conditions that lead into that branch are not all the same. One checks resp != null && resp.isSuccess(). Another also requires resp.getData() != null. A third handler already handles the non-null, non-success case separately before it falls into this branch. What they share is only the mapping from reply to error. That mapping is what I want to pull out, and the success checks stay where they are.

I plan a private static helper, failureOf, that takes a WsRespResult<?> and returns the NgnResult. A wildcard type lets one helper serve every payload type without being generic. It does not need any instance state, so it can be static. I could move the whole success/failure dispatch into wsRequestExecutor or a shared callback wrapper instead. But the success paths differ: onSuccess(true), resp.getData(), resp.getData().getData(). Folding those together would turn a simple refactor into a change in control flow. The place in the one handler that builds new NgnResult(resp.getMessage(), 200, resp.getCode()) directly for a known non-null resp can stay as it is.

One edge case needs care. In the handler that requires resp.getData() != null, a non-null, successful reply with null data lands in the failure branch. It still gets the server's message and code, just as it does today. A test should cover three cases for each affected callback: a null reply gives the "数据请求失败" message, a failed reply passes through its message and code with 200, and a successful reply still calls onSuccess unchanged.